When a sort option is picked in the expert-review spinner, the customer-review label is hidden, but the expert-review label only appears if something else has already made it visible. The selected sort name can then go unseen. Picking an option should always show it on the expert label.

Right now the listener reads the chosen entry from dataList at the given position. It sets customerRatingsReviews.mostReleventTxt to INVISIBLE and writes the text into mostReleventTxtExpert. It never touches mostReleventTxtExpert's visibility, and the comment there even admits the label must already be visible. If the layout starts it hidden, or another path such as the customer-review spinner's listener probably hides it, the user picks a sort and sees no label at all.

The fix is to make the swap explicit: hide the customer label and set mostReleventTxtExpert to VISIBLE in the same place, just before setting its text. I do this for every position, including the ones outside 0 and 1 that only update the label. A test should start with mostReleventTxtExpert hidden, select each position, and check that the expert label is visible with the selected text while mostReleventTxt is invisible.